When the adapter has header views, updating, inserting or moving a data item at a given position goes wrong. Updates and moves refresh or animate the wrong rows, offset by the header count. Inserting at a position appends the new items to the end of the list. These operations should affect exactly the requested data positions.

In SmartAdapter, positions passed to the data methods are indexes into dataItems, which count data items only. The RecyclerView's positions also include the headers. The insert path already adds getHeaderCount() when it calls notifyItemRangeInserted, and its comment says why. The update path and moveDataItem notify using the raw data index, though. With headers present, the wrong row is rebound or animated, and the view can go out of sync with the list. Separately, the insert path calls dataItems.addAll(convertResult) without a position. So the items land at the end while the notification claims they were inserted at position, which corrupts the displayed order.

I'll apply the same header offset in notifyItemChanged and in both arguments of notifyItemMoved, and pass position to addAll. I'm not converting positions inside dataItems, which stay data-relative.

A test with one or more headers should check three things. Updating index 0 rebinds the first data row, not a header. Inserting at a middle index places the items there, both in dataItems and on screen. Moving between indexes reports adapter positions shifted by the header count.